On the start-course tab, once a lesson has been running for more than two minutes with no student start time, entry stays locked for the rest of the fragment's life. When another student logs in and their lesson can still be entered ("继续上课"), tapping start still shows "开课已超过两分钟,禁止进入". The lock should apply only to the lesson the countdown is for.

Right now the countdown handler sets isOverTwoMins to true when downTime is below -120 and studentStartTime is empty, and nothing ever sets it back to false. The field's own comment says it stays true for the life of the fragment. The fragment outlives a change of student. So after one student's lesson locks, a later login whose lesson should be open inherits the stale flag, and the click handler refuses entry with the toast.

I'll make the handler compute the flag fresh on every tick from the same condition: downTime < -120 && studentStartTime.equals(""). It becomes true or false each time, and it always reflects the current course. I considered resetting it on login or on tab switch instead, but that would mean finding every path that changes the course. Recomputing on each tick covers all of them. The existing comment says studentStartTime is set before the first showDownTime, so the equals call shouldn't hit null. I'll also update the field's comment.

The test should lock one student's tab, log in a different student whose lesson reads "继续上课", let a tick run, click start, and assert the lock toast does not appear.